The notification services class calls Kotlin runtime helpers by short, unclear names: a null-parameter check, a lazy initializer, and a provider method `b()`. These should use the real Kotlin standard-library names, matching the rest of the codebase, so the code is readable and builds against the standard runtime API.

Right now the constructor of NotificationServices checks `appContext` with `Intrinsics.p` and wraps a NotificationManagerProvider in `LazyKt.H`. The provider's lookup method is `b()`, which fetches the "notification" system service. A later comment says anything other than a NotificationManager, including null, comes back as null. None of these short names say what they do. The same problem runs through the related callbacks and consumers, which are moving to `checkNotNullParameter`, `invoke`, `Unit.INSTANCE` and `postValue`. So I rename here to `Intrinsics.checkNotNullParameter`, `LazyKt.lazy` and `invoke()`, and keep this file in line with those classes.

Behaviour must not change. The context is still stored, the lookup still runs lazily on first access, and it still returns null when the service is missing, so callers still null-check. Renaming the provider's method to `invoke` matters because it probably has to match the function interface that `lazy` calls. I still need to check that the provider's superclass or interface declares `invoke`, and that no other caller uses `b()`. A test should build the class with a context, confirm that `getSystemService` is not called until the manager is first read, and confirm that a null or wrong-typed service gives null.